The monster collection helpers no longer line up with the APIs they call. Showing the leader tip, selling monsters, checking whether a monster is the leader, and checking team membership all call methods on the animated monster, the currency module, the monster API and the collection rules by names those classes probably no longer offer. Other callers in the project are being moved to the current names at the same time. These helpers should call the current methods while behaving exactly as before. Selling, leader checks and team checks are used across the monster screens, so any drift shows up directly to players.

Today these helpers call `monster.play()` on the leader popup's animated monster, `App.getCurrency().add(p)` for each sold monster's sell price, `MonsterApi.sellMonsters(monsters)` for the sell request, `getLeader()` on the collection for the leader check, `getRules().getTeamsFor(m)` for "on any team", and `getRule(element).containsMonster(m)` for a single team. The classes behind these calls now probably expose different method names: `setPaused(false)`, `addPrice`, `MonsterApi.sell`, `getTeamsContaining`, and `getTeam(element).hasMonster(m)`. The leader lookup now goes through a method called `onDone()` on the collection. That name is unclear for something returning the leader, so I want to confirm it really returns the leader monster before relying on it.

I am only renaming calls here, not reworking anything. The sell flow keeps its order. The sold callback runs first, then each price is credited, then `onAccept` applies the changelist, and only after that is the sell request sent, followed by the finish callback. The comment there depends on that order, so I leave it as it is. `isLeader` still compares by UUID, not by object identity, and `isOnAnyTeam` still tests for a size above zero. Whether `setPaused(false)` really starts the animation the way `play()` did still needs a check in the animated monster class.

Other callers change at the same time. The detail presenter switches to the collection's `add`/`remove` for listeners and `removeMonster` for monsters, and it calls a selling helper in this utility by a different name, so that entry point needs checking too. Tests should confirm three things. Selling credits each monster's sell price once and sends a single sell request after `onAccept`. `isLeader` matches on UUID. The team checks report membership correctly for monsters on a team and off it.